The hand-odds calculation in HandOdds carries leftover clutter that makes it harder to read: an unused local variable with its warning suppression, an odd extra loop bound variable, and a redundant cast in the probability division. The odds it computes must not change.

In HandOdds, the calculation method declares a local trumpKing set to Card.H6 and suppresses the unused warning for it. Nothing reads it, so I can delete it. The indexing loop caches playerCards.length in a second loop variable named playerCards1. That name is confusing because it looks like another array. Since playerCards is not reassigned inside the loop, comparing i against playerCards.length directly gives the same bound. In the probability line, drawings2 is cast to long before it is divided by drawings1 cast to double. The double operand already makes the division floating point, so the long cast does nothing for an integer drawings2 and I can drop it.

The other choice would be to rename the cached bound, but the direct length read is clearer. None of this should change the output. A test should pin down that the computed odds are the same for a fixed hand, including the 0.875 and 0.984375 figures from the worked example in the comment when p comes out as 0.5. It should also cover a hand that has null card slots, so indexedDrawings still counts correctly.